The icon layer style setter drives the map layer through its low-level hooks. For source layer, min zoom and max zoom it calls the native setters directly, and each caller must remember to call `Layer.a()` first. Style properties go through a method whose short name says nothing about what it does. Sibling fill and circle setters have the same habit. This is fragile: one missed guard call or one wrong hook silently skips the layer's own checks. Every setter should use the layer's public, named setters. The resulting layer state and the error behaviour on type mismatches should stay the same.

Today the dispatcher in `IconLayerStyleSetter` switches on a kind and reaches a layer in one of three ways. The source-layer case takes `node.c.i` and casts it to `SymbolLayer`. The min and max zoom cases (13 and 25) call `b()` on the `g87` holder. Every other case reads the field `b` directly. The property cases wrap the value with `wu6.H` and pass a `gq3` (layout) or `e15` (paint) holder to `layer.d(...)`. The source-layer and zoom cases first call the static `Layer.a()` and then `nativeSetSourceLayer`, `nativeSetMinZoom` or `nativeSetMaxZoom`. A comment warns that `Layer.a()` must run before every native setter.

That comment is the problem. The ordering rule lives in the callers, not in the layer. It is unclear what `Layer.a()` does, but it is probably a precondition check the layer expects before any native call. Every new case, and every sibling class, has to copy the pair correctly. `d` is also opaque. A reader cannot tell it is the generic property setter, so the code takes more effort to review than it should.

I want to use the layer's public API instead. That means `setProperties(...)` for each named value, `setMinZoom` and `setMaxZoom` for the zoom cases, and `setSourceLayer` on the symbol layer. I still need to confirm that these public methods run the same check internally before reaching native code. If they do, the manual `Layer.a()` calls become redundant and can go along with the warning comment. I considered keeping the native calls and wrapping the pair in a local helper. That would still bypass the layer's own entry points and leave this class responsible for an invariant that belongs to `Layer`.

Several details must not change. The source-layer case keeps its cast to `SymbolLayer`, so a wrong layer type still throws `ClassCastException`. The local is typed as `Layer`, so I cast again at the call to reach `setSourceLayer`. The zoom cases keep going through `b()`, and the rest keep reading the field. I won't touch which properties are layout and which are paint. `icon-translate` and `icon-translate-anchor` stay under `e15`, and the `text-*-alignment` names stay under `gq3`. The default case still handles every kind above 28, so its behaviour is unchanged apart from the setter name.

The same pattern appears in the fill setter in `ScreenContentLambda4`, in the circle setters in `ScreenContentLambda`, and in `NavIconContent`. I'll convert those in the same pass so the project uses one convention. Where a native call still has to stay, I need to check whether the public setter it would use performs the check. If it does not, that site should keep its `Layer.a()` call rather than lose the guard.

A test should pin down four things. Each kind sets exactly the expected property name on the layer held by the builder. Min and max zoom land on the layer returned by `b()`. Setting a source layer on a non-symbol layer still fails with a cast error. The layer's precondition still runs before any native mutation, ideally checked by observing it through the public setters rather than by calling it from the test.